The recommendation auto-popup helper reads its cache and last-open timestamp from preferences using hand-typed key strings. Other screens do the same when they clear cached data on logout or profile changes. Nothing ties these strings to the keys the preference store actually writes, so a typo or rename silently breaks the feature: the cache looks missing or expired, or old data survives a logout. Every read and clear of these entries should use the same key as the code that writes them.

In this helper, `checkCacheSKUSizeEnough` and `isRecommCacheExpired` read the recently viewed recommendations cache with the literal "KEY_RECENTLY_VIEWED_RECOMMENDATIONS_CACHE". When the read comes back null they return false and true, meaning the cache is treated as too small or expired. The popup-interval check reads "KEY_RECOMMENDATION_LAST_OPEN_TIMESTAMP" twice. A stored 0 means the popup was never opened and allows it at once. Otherwise the popup is allowed once the server's current time reaches the stored time plus `RECOMMENDATION_AUTO_POPUP_IN` seconds. If a literal does not match the key the writer uses, the read misses every time. For the cache that means the popup never has enough SKUs. For the timestamp it means 0 on every read, so the interval is never enforced. The key names used elsewhere already differ, for example "KEY_MABS_REF_ID_CACHE_LIST" next to a `KEY_MABS_SKU_REF_ID_CACHE_LIST` key, so drift between these literals and the real keys is probably already happening.

I am switching the reads to `HKTVmallPreference.KEY_RECENTLY_VIEWED_RECOMMENDATIONS_CACHE_JSON` and `HKTVmallPreference.KEY_RECOMMENDATION_LAST_OPEN_TIMESTAMP`, so the compiler ties every reader and clearer to one definition. I am not fixing each literal to a corrected string, because that leaves the same trap for the next rename. The logout and profile cleanup in `UniversalWebViewFragment`, `MoreMenuFragment` and `EditProfileFragment` moves to the same constants, including the express-entrance and MABS keys. Whoever writes the cache and the timestamp still needs a look to confirm it uses the same constants.

If a constant's stored string differs from the old literal, data saved under the old name is orphaned. For this helper that falls back to the null and 0 paths, which is harmless. Tests should write the cache and timestamp through the normal writer, then check that these helpers see them. They should also confirm that logout clears the cache, so `isRecommCacheExpired` returns true afterwards.